Every time the app comes back to the foreground, the WiFi scanner plugin registers another scan-results receiver and never releases any of them. One scan broadcast then gets logged once per start, and the receivers pile up. Each broadcast should be handled exactly once, however many times the app is paused and resumed.

Right now handleOnStart builds a fresh BroadcastReceiver in a local variable and registers it for SCAN_RESULTS_AVAILABLE_ACTION. Nothing keeps a reference to it, so nothing can unregister it. After a stop/restart cycle there are two live receivers, and each logs "WiFi SSIDs: …" for the same broadcast. The cleanest fix is to store the receiver in a field and unregister it in a handleOnStop override, since stop is the lifecycle event that pairs with start. I could guard the registration in start so it only happens once, but that would still leave a receiver alive while the app is stopped. Pairing registration with stop keeps the lifetimes matched. One edge case: handleOnStop assumes start has already run, so the field is non-null when it unregisters. That fits the normal lifecycle.

The existing test only checks that some log line matches, which hides any duplicates. I will drive the controller through pause, stop, restart and resume, then clear the log. After that, one broadcast must produce exactly one "WiFi SSIDs: 2" entry.